The penpal message tab screen decides how each tab behaves (search box, floating button, row click action, empty-state text, list URL, row type, paging) by comparing its tab position against bare numbers like 0, 1 and 2. The same happens when it tells the parent to switch back to the partner tab. Readers have to guess which number means partners, inbox or sent messages, and a reordering of tabs could silently break it. The tab checks should read by meaning and stay tied to the parent's tab order, with no behaviour change.

Right now this content fragment is created once per tab, and `tabPosition` drives nearly everything. With 0 it fetches the pending request count, shows `mSearchBox`, wires up `mFab` with `ShowHideOnScroll`, opens the write screen on row click, loads `URL_PENPAL_LIST`, uses the PARTNER row type and refuses lazy loading in `onCloseToEnd`. With 1 or 2 it opens `ExchangePenpalMessageViewActivity`, and 1 also marks the tapped row "AR" and sets `isReceive` to true. In `setEmptyInfoText` and the URL switch the three values pick the empty-state string and endpoint. After accepting a request it calls `setPage(0)` on the parent `ExchangePenpalFragment`. All of these are literal integers.

The problem is that these numbers encode the parent's pager order, and that order lives in `ExchangePenpalFragment`, not here. Nothing links the two. I want named tab constants on `ExchangePenpalFragment`, `TAB_PARTNER`, `TAB_INBOX` and `TAB_SENTMESSAGE`, and every tab comparison here should use them, including the `setPage` call after an accept. They have to be `static final int` compile-time constants, because several uses are `case` labels. Their values must stay 0, 1 and 2 in the order the parent actually builds its tabs. I still need to check that against the parent's adapter. Putting them on the parent rather than on this fragment keeps the ownership right, since the parent defines the tabs. The translation screen is getting the same treatment, with `TAB_REQUEST_TRANSLATION` and `TAB_MY_TRANSLATION` and named request codes, so this stays consistent with it.

Not every small integer here is a tab index, and I should leave those alone. The `Pref.isPossibleFunction(mContext, 2)` and `Pref.showMessage(mContext, 2)` slot has nothing to do with the sent-messages tab, even though it is also 2. Turning it into `TAB_SENTMESSAGE` would wrongly link unrelated things. The request code 120 passed to `getParentFragment().startActivityForResult` also stays as it is for now. The fall-through to `RowType.NONE` in the row-type chain stays too, since it covers any value outside the three tabs.

While I'm in the file, I'm renaming the local `JSONObject obj` to `params` in every request builder: the list refresh, accept, reject, request, remove, and the setup/view availability check. This includes the `requestPenpal(JSONObject, long)` overload's parameter. The name then says what the object is, which is the POST body. It is purely local. The final variable captured by the inner callback in `requestPenpal(long)` just changes name.

I'm also dropping the unchecked `(List<ExchangePenpalSummary>)` casts on `mAdapter.getItems()` in the inbox click handler and in `requestPenpal`. That only compiles if `mAdapter` is typed so that `getItems()` already returns `List<ExchangePenpalSummary>`. A raw list in an enhanced for loop with a typed variable would not compile. So I need to confirm the adapter field and `BaseLazyLoadAdapter`'s generics before relying on this. The `mAdapter instanceof ExchangePenpalAdapter` guard stays.

Behaviour should be identical, so a test should pin down the per-tab mapping. For each of the three constants, check that the fragment picks the expected URL, row type, empty-state string and search-box/FAB visibility. Lazy loading should be refused only on the partner tab. Tapping an inbox row should mark it "AR" and launch the viewer with `isReceive` true, and a sent row should give false. After an accept, the parent should end up on the partner tab. A further check should assert that the constants' values match the parent's pager order, so a reordering fails loudly.